ChannelCallbacks delivers the change-logs poll result through a generic bridge type from the camera-internal package. That type has nothing to do with change logs, which ties app code to camera internals. The result should be delivered through a callback type that belongs to the app.

Right now, once the poll result is ready and repositoryObserver is non-null, ChannelCallbacks wraps pollChangeLogsResult in a LoopBound.Success and casts the observer to camerainternal.ObserverBridge to call onResult. That cast is the only reason this class imports ObserverBridge, and it makes change-logs delivery depend on a camera package. The fix I'm going with is to cast to a dedicated app-side callback type in app.callbacks instead and drop the camera import. I'm not widening the field's declared type, because whoever sets repositoryObserver probably still passes something more general, and changing that is a larger job.

The cast stays unchecked. So every place that assigns repositoryObserver probably has to move to the new callback type, or onResult will fail at runtime with a ClassCastException. Those call sites still need a look. A test should set a callback-typed observer, complete the poll, and assert that it receives a Success carrying the poll result. It should also confirm that nothing is called when the observer is null.